When a user opens the analysis of a quiz they have already taken, the result screen does not receive that quiz's positive and negative marking values, so it cannot show or use the marking scheme. The result screen should be given both values alongside the existing score details.

The quiz list adapter's click handler for an attempted quiz builds an intent to QuizResultActivity with type, id, name, date, total, skipped and related extras. It omits the marking scheme, even though the list model probably already holds it through getPositive_mark and getNegative_mark. I'll pass both values from the model as extras named "positive_mark" and "negative_mark". The result screen can then read them directly, without fetching them again or recalculating them from gain and total marks.

The test already clicks the analysis view on a taken quiz and checks the extras on the next intent by joining them into one string. I'll append both new extras to that string and expect "2 1" at the end. The fixture data probably has a positive mark of 2 and a negative mark of 1, which I still need to confirm. This makes the test fail if either extra goes missing or if the two are swapped.